The deep link handlers look up the NavController through `Intrinsics`. That is the Kotlin null-check utility class, and some handlers call it under an unclear name, `I1`. Nav-controller lookup should come from one clearly named helper that every deep link handler uses the same way, so the navigation entry point is easy to find and keep up.

Right now PelbeTecDenomDeepLink builds its URL with RouteBuilder.buildPathWithSlug("/pelbetec-denom/", name). It then passes Intrinsics.findNavController(context) to AppHelpers.navigateViaDeeplink. Intrinsics is the Kotlin runtime class for parameter checks, and a navigation lookup does not belong there. Other handlers get the same controller through Intrinsics.I1(context), which is opaque. So the same operation is reached by two names in a class built for another job. I'm moving the lookup to fs.RuntimeHelpers.findNavController. It keeps the same Context argument, so each findNavController call site only changes its receiver, and each I1 call site also changes its method name. The Intrinsics import stays, because checkNotNullParameter is still used. I prefer this to renaming I1 inside Intrinsics, which would leave navigation in the null-check class.

Every handler has to change together. That includes the ones calling I1 and the ones that pass the controller to component navigators, such as navigateToPrinterList and navigateToItem. The new helper should probably behave exactly like the old lookup, including how it fails when no controller is found from the given Context. That still needs a look. A test should check that each deep link still reaches navigateViaDeeplink with the same URL and navigator as before, for example "/pelbetec-denom/" plus name.